The account dialog, which handles sign-in, the authenticator code step, recovery codes, reset and logout, is hard to read and maintain. Its labels, dialog slots, session callback and composer are all typed with short names like `ur`, `vf0` and `sg0`. Nothing in those names says what the types are, so a reader has to trace each one elsewhere before they can follow how the dialog is built.

I want the dialog, and the code that passes the same objects to it, to use names that describe each type's role. Its behaviour must stay exactly the same.

Today the dialog declares its field labels and button contents as static constants of type `ur`. Each is built from an integer key, a `false` flag and a dispatcher such as `PairDispatcher`, `StepActionDispatcher` or `ComposeContentLambda` with a byte kind. `show` takes the session callback as a `vf0` and casts its composer argument to `sg0`. It then calls `a0`, `O` and `p` on the composer, and casts it to `Composer` to read the context. Depending on `embedded`, it either renders a composable slot inline with `f(composer, 0)` or passes three slots to `Saveables.alertDialog`. A recovery-codes alert uses `RECOVERY_TITLE` and an `MfaRecoveryRenderer`.

The logic here is fine. What makes the dialog hard to follow is the type names. `ur` is a composable lambda wrapper: a key, a tracked flag and a body. `vf0` is a one-argument function, and `sg0` is the composer's working object. The same unclear names appear in other classes that hand objects to this dialog or build similar dialogs.

The fix is to give these types descriptive names and use them everywhere: `ComposableLambda`, `Function1` and `ComposerFields`. I considered adding comments at each use, or thin subclasses with friendlier names. Comments drift, and every call site would still read `new ur(...)`. Java has no type aliases, so wrapper subclasses would add a second type that has to be kept in step with the first. A straight rename keeps one type per concept, and the compiler checks that every use is updated.

The rename must not change any value. The integer keys, such as 1383112290 for the username label or -1177932870 for the embedded content, must stay exactly as they are. The group keys passed to `a0`, the `false` flags, the byte kinds and the `alertDialog` arguments 27702 and 100 must also stay. The cast to `Composer` before `consume(AndroidLocals.CONTEXT)` stays as well. I need to check that the renamed composer type still exposes `a0`, `O`, `p` and the other calls used here under the same names. I also need to check that `Function1` is the same interface that `AccountForm.onSession` ends up invoking, so that nothing resolves to a different overload.

Other code has to move at the same time. `AccountForm` stores `onSession` and receives it through `bind`, so its field and parameter types change to `Function1`. Its state fields move from `d51`/`ke1.t` to `MutableStateValue`/`SnapshotStateKt.t`, since that is the same family of unclear names. `InvoiceDialog` and `NotesSection` use `ur`, `vf0`, `kf0`, `sg0` and `i2` in the same way, so they are renamed together. Otherwise the project would mix old and new names for one type. The callers that forward into `show`, which the comment says are `Objects2.SessionDialog` and `Objects2.detailScreen`, probably need their signatures checked as well.

Since behaviour must not change, the main check is that the whole project compiles with no old names left. Beyond that, a test should pin down that the embedded and alert variants still render the same label and button slots. It should also check that logging in with recovery codes still shows the recovery alert before the session is handed to `onSession`. Keys that stay stable across recomposition are worth asserting too, because a mistyped key would quietly reset remembered state.